The application base class and the scene module's injector bindings are typed against opaque single-letter types (Y3.c, d_2, e_2, a_2, b_2). That makes the dependency-injection wiring hard to read, hard to compile against the real Dagger Android API, and error-prone. They should use the standard Dagger Android injector types, so that activities and fragments resolve their injectors in the normal way.

Right now BaseModuleApplication implements two unclear interfaces, e_2 and Z3.a_2. It holds its activity and fragment injectors as d_2 fields and returns them from activityInjector() and supportFragmentInjector(), both typed as c. These names are probably the older HasActivityInjector and HasSupportFragmentInjector split, with DispatchingAndroidInjector and AndroidInjector underneath. Nothing in the code says so, though, and the subcomponents elsewhere still extend c with an untyped inject(Object) method. I am moving the class to the single HasAndroidInjector interface. That means androidInjector() replaces activityInjector() and returns mActivityAndroidInjector. I am keeping supportFragmentInjector() as a plain public method without @Override, because no interface declares it any more. The fields become DispatchingAndroidInjector.

The edge case is fragments. HasAndroidInjector routes everything through androidInjector(), which returns only the activity injector. Fragment injection through the application therefore probably depends on how the fragment bindings are aggregated, and that still needs checking. Alongside this, BaseModuleApplication_MembersInjector has to take javax.inject.Provider and implement dagger.MembersInjector. The scene subcomponents need AndroidInjector.Factory, AndroidInjector<T> and AndroidInjector.Builder<T>. Callers of activityInjector() need updating. A test should confirm that androidInjector() returns the injected mActivityAndroidInjector and that a scene activity gets its members injected.